In the gift grid, a single tap on a gift can trigger the click handling more than once after the fragment has been paused and resumed. For example, this happens after leaving the screen and coming back. Each tap should be handled exactly once, however many times the fragment resumes, so gift actions aren't duplicated.

Right now onResume in GiftFragment builds a new RecyclerItemClickListener and passes it straight to mRecyclerView.addOnItemTouchListener. It keeps no reference to that listener. Every resume therefore stacks another listener on the same RecyclerView. After N resumes, a tap on a gift runs through N listeners, so handleClickListener fires N times and a long press logs N times.

I'll store the listener in a field. On resume, I remove the previous one if it exists, then create and register the new one. The null check covers the first resume, when nothing has been added yet. I could register once in onCreateView or onViewCreated instead. I'm keeping the per-resume pattern because it touches less and still creates the listener with the current getActivity(). I could also remove it in onPause, but removing before adding in onResume already keeps exactly one listener attached. A test should pause and resume the fragment several times, tap a gift, and check that the click handling runs once.